The `Jobs.send` helper's HTTP calls to the local `/dis` endpoint can hang indefinitely if the service accepts the connection but never responds, and that stalls whatever is waiting on the call. Requests should give up after a bounded wait so callers get a failure instead of blocking forever.

`Jobs.send` builds an `HttpRequest` for localhost port 8000 path `/dis` with the given method and string body. It sends it through a fresh `HttpClient` with no request timeout. Without one, `send` blocks until the server answers, so a wedged or slow service freezes the caller with no error. The narrowest fix is a per-request timeout on the builder of 30 seconds. On expiry `send` throws `HttpTimeoutException`. That is still an `Exception`, so the existing `throws Exception` signature covers it and callers see a failure instead of a hang. I'm choosing the request-level timeout over a client-level connect timeout because the problem is the response never arriving, not the connect step.

The import for `java.time.Duration` has to be added. Other callers that catch specific exceptions probably need a look to confirm they handle the timeout sensibly. A test should point `send` at a stub that accepts the connection and never replies. It should then assert that an `HttpTimeoutException` surfaces instead of the call blocking.